In the shop cart screen, checked items and the displayed total go wrong after the cart changes. When an item is deleted with a long press, the checked state stays with the old positions, so a different item can appear checked and the total stays stale. Reloading the cart also keeps old selections and the old total. The selection and total should always match the items actually in the cart. A long press should also not trigger a normal click as well.

The activity keeps checked items in a SparseBooleanArray, mSelectedPositions, keyed by adapter position, and countPrice works out the total from it. When getNetData gets a "200" response it replaces the adapter data through setNewInstance, or shows the empty state, but it never clears mSelectedPositions or recomputes the total. On a long-press delete, onClickDele removes the item and calls notifyItemRemoved, but the selection keys are left as they were. Every checked position after the deleted one now points one row too far, and the price is never recalculated. The long-click handler also returns false, so the event is not consumed and a normal click can probably fire after the dialog opens. I will return true there.

On reload I clear the selection before the data is applied and call countPrice afterward, so the total drops to zero on an empty cart too. For a delete I need to shift keys rather than just remove one. I build a new SparseBooleanArray that drops the deleted key, keeps lower keys as they are, and moves every higher key down by one. Then I copy it back into the field. I do this instead of calling delete on the original because the original would keep stale offsets. After removing I call countPrice. Tests should check that deleting the first of three checked items keeps the other two checked and the total correct, that deleting an unchecked item moves the later checks down, and that a reload clears the selection.